Several Robolectric tests each wire Paho's MqttService binding by hand, and some also install a Picasso singleton because no test sets up the PicassoProvider that the manifest declares. The copies drift apart and obscure what each test is about. Each test should get this setup the same way the system would provide it, with no per-test workarounds.

TrackingTest's setup builds an MqttService with Robolectric, then registers the service's onBind result with the application's shadow under the MqttService component name. That way Paho's client gets a binder when it binds. TaskDetailsActivityTest repeats the same steps with fully qualified names and passes an empty Intent to onBind. It also sets a Picasso singleton inside a try/catch, as SignupCustomFieldsActivityTest does, with a comment blaming a missing PicassoProvider. I'll move the binding into a protected static helper on AppTestBase that returns the service, since TrackingTest keeps a reference to it in its mqttService field.

For Picasso, I'd rather mirror the system than keep the try/catch: the shared setup in AppTestBase sets up PicassoProvider under the authority "com.mivalio.com.squareup.picasso". With that in place, both Picasso workarounds can go. TrackingTest then no longer needs its Application and ComponentName imports. The existing tracking and task-details tests should still pass unchanged, and that confirms the helper binds as TrackingTest's inlined code did.